The video player's gesture layer still fetches the audio service through the old config holder's context, while the rest of the app now gets its application context from AppContext. It should use the same source so volume gestures keep working and the player builds with the rest of the app.

When the control panel is set up, the view casts the AUDIO_SERVICE from XDropConfig.context to an AudioManager. Other code, such as MainActivity and the new file-fetcher and no-player-found helpers, already takes its context from AppContext. Keeping one view on the old holder splits where the context comes from, and probably leaves that field unset or unbuildable. The fix is to read AppContext.context instead. I will not switch to this.context, which is already used for registerReceiver. That would tie the system service to whatever context the view holds, while the app-wide context matches how the other helpers work. The view also looks up ids with R.id, such as txt_play_button and layout_play_container. I import com.gallavik.xdrop.R explicitly so those ids resolve to the app's resource class.

AppContext.context has to be set before this view is built. Otherwise the lookup fails with a null context. I still need to check where it is assigned. A test should build the view with the control panel and check that audioManager is not null, that the play button and container are found, and that the noisy receiver registration still works.